In the record screen, long-pressing to set a reminder is unreliable. Choosing "5 minutes", "15 minutes", "25 minutes", "60 minutes" or "choose time" from the context menu can do nothing: no reminder is saved and no time-picker dialog opens. Each choice should always do what its label says. Separately, the screen registers a broadcast receiver but never releases it, so leaving the screen leaks it and it can keep firing into a closed activity. The same reminder problem exists in the other note screens, which are being fixed alongside this one.

Right now `onContextItemSelected` works out which reminder entry was picked by comparing `item.getTitle()` to `getString(R.string.r5m)` and the others with `==`. That compares references. It only matches when the menu title and the freshly fetched string happen to be the same object, and nothing guarantees that. When no branch matches, the tap is silently dropped: `dbHelper.addRemind(record)` never runs for the 5/15/25/60-minute options, and the `settime` dialog never opens for `rchoose`.

The fix is to compare by value with `.equals`. Since `getTitle()` returns a CharSequence, this only works if the title is probably a plain String, which it should be because the menu items are probably added from the same resource strings. That needs a quick check where the menu is built. Matching on item IDs would be sturdier, but the titles are already how this and the camera, video, gallery-text and camera-text screens tell items apart. Switching to `.equals` keeps the change small and identical across all of them. The branch bodies, including the minute offsets added to `System.currentTimeMillis()`, stay the same.

I'm also adding an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(broadcastReceiver)`, so the receiver no longer outlives the activity. Camera and Video wrap this in a catch for IllegalArgumentException, because they can finish before registering. I'm leaving the call unguarded here, which assumes `broadcastReceiver` is registered on every path before the screen can close. I still need to confirm that, since any early `finish()` would crash on destroy. Tests should check that each reminder entry stores a reminder with the right offset, that "choose time" opens the dialog, and that opening and closing the screen repeatedly neither leaks a receiver nor throws.